The collage DAO's insert and delete actions are built against an odd connection-based API imported as g3.SQLiteConnection. They need to run through standard AndroidX Room, like the rest of the DAO layer. The goal is for collage writes to work on stock Room with the same insert and delete behaviour.

Right now CollageDaoAction is a function of SQLiteConnection. The kind value selects the work: 0 inserts, and anything else deletes. Each branch passes the connection to dao.insertAdapter.insert or dao.deleteAdapter.handle. CollageDaoImpl is moving to CoroutinesRoom.execute, which takes a Callable and supplies no connection. The adapters are now constructed with the database. So the action becomes a Callable<Unit>, and the adapters are called with the entity alone. I keep the kind dispatch as it is rather than splitting it into two classes, because the camera action uses the same shape.

The adapters still need checking. Their insert and handle methods must take only the entity and use the database they are given. A test should insert a CollageMakerModel, delete it, and confirm the row appears and then disappears. It should also confirm that kind 1 reaches the delete path and not the insert path.